Two problems in the DIY drawing screens. First, on the picture-adjust screen, if the user lets go of a colour slider such as the red one before the picture has finished loading, that early touch should have no effect. After the picture arrives, the slider should still work normally and change the result as expected. Second, in the DIY editor, adding a text and then pressing undo should remove that text. Redo should bring it back, fixed onto the board rather than as a movable sticker. Today the first undo after adding text probably does not behave this way.

On the picture-adjust screen the colour sliders probably act on the loaded bitmap as soon as a slider is released, and they assume the bitmap is already there. A release that comes before the image has loaded could then hit a missing picture, or leave a threshold applied in a half-set state. The test asserts neither outcome; it only requires the release to change nothing. The guard likely belongs in the slider's stop-tracking handler in DIYHandlePicActivity: with no picture yet, it returns. The existing test already moves the red slider above 200 after the load and checks that red leaves the upper half. So I move the lookup of sb_red earlier and do one swipe before the polling loop. That early swipe must not throw, and it must not stop the later swipe from taking effect.

In the DIY editor, the text sticker seems to be flattened onto the drawing board when the paint tools are first opened, which happens right after the text popup closes. That flattening is probably not recorded as an undoable step. So the first undo either does nothing or reaches back past the text. What I want is for the flattening to be one history entry. Undo then clears the blue text from the sticker view's drawing, and redo restores it as pixels on the board. It should not come back as a sticker, so the StickerView's sticker count stays at zero.

I considered having redo restore a live sticker. That would clash with the later step in the same test, where a line drawn beside the text flattens it again. Keeping the text flattened after redo matches what the user saw before pressing undo, and it keeps the history linear. The undo and redo handlers, and wherever the board records snapshots, probably both need a look.

The renamed test should check three things in order: undo after the text removes it, redo brings it back flattened with no stickers left, and the existing line-then-undo-then-redo sequence still holds afterwards. On the other screen, the slider swipe before loading must be harmless.